The history screen's data item uses accessor names that don't say what the fields hold. The row key is called a "record id", the booking text is called "info", and the second line in the list is called "error", even though it is not always an error. Anyone reading the DAO, the list adapter or the search filter has to guess what each field means. I want the history item's accessors to describe their contents plainly: an id, a description and remarks. Every place that fills or reads the item should use those names, and nothing users see should change.

Today the summary DAO builds HistoryItem objects from six cursors, one per order kind: SO, DO, STO, ADHOC, DCR and CUSTOMERQUERY. Each loop creates a new item and sets source type 1. It then stores the integer key from the cursor through setRecordId, sets the order type string and assembles a description string from customer and item columns. The stock transfer cursor reads its key from a lowercase "id" column, while the other five read "Id". The adapter shows getOrderType, getInfo and getError, and the ItemFilter matches the search constraint against getInfo, lowercased.

Nothing here is broken at runtime. The problem is naming. "recordId", "info" and "error" are vague, and "error" is misleading for a line that probably just carries remarks. I am renaming the HistoryItem accessors to setId and getId, getDescription and getRemarks, and updating every caller in the same change. I considered keeping the old methods as aliases that delegate to the new ones. I prefer not to, because that leaves two names for one field and the vague ones would keep getting used. A clean rename lets the compiler find every caller I miss.

In this DAO, each of the six loops only swaps the setter name. The cursor column each one reads stays as it is, including the lowercase "id" for the stock transfer table, so the stored values do not change. Further down each loop there are probably calls that set the info and error text, and those must move to the description and remarks setters as well. I still need to check the parts of the file around the description building. HistoryAdapter switches to getDescription and getRemarks for the info and error views. ItemFilter filters on getDescription, so search behaviour stays the same. HistoryItem itself has to be renamed, and I need to search the project for any other callers of setRecordId, getInfo, setInfo, getError or setError, such as other DAOs or screens that open an item by its key.

A test should build items from each of the six source tables and check that getId returns the cursor's key, reading "id" for STO and "Id" for the others. It should also check that the order type strings and source type 1 come out unchanged. The filter test should confirm that a mixed-case search still matches on the description text, and the adapter should still fill the second line from the remarks field.